In battle, the energy counter plays a loss effect when an energy block is lost. If the player then regains that block and loses it again, no effect plays the second time. The HUD then fails to signal a real loss of energy. Every drop in energy should play the loss effect for the lost block, even right after a rise.

The counter probably compares the current `gameState.energy` with a remembered earlier value each time it draws, and starts the loss effect in `effectSprite` when the value falls. My guess is that the remembered value only changes on a fall. Take a drop from 3 to 2: it plays the effect and stores 2. A rise back to 3 leaves 2 stored, so the next drop to 2 looks like no change and nothing plays. I still need to confirm this in `ItemCounter`. The fix that fits the code is to refresh the remembered value on every draw, whatever the direction, and start the effect only when energy goes down. I prefer this to resetting the counter from the pickup code, because that spreads the logic out and misses other ways energy can rise. A drop of more than one block should still give an effect, and the first draw has to compare against the value read at construction.

The test should set `maxEnergy` to 5 and `energy` to 3 on the running game, and build a counter on a bare 200×60 `Panel` with an offscreen ARGB buffer painter. It then draws at 2, then at 3, clears `effectSprite`, drops back to 2 and draws again. It checks that an effect exists for the third block. The test needs `effectSprite` to be reachable from the test package.